Several callbacks, including the dialog content invoker, return a project-local unit object, core.UnitValue, instead of Kotlin's own Unit. Kotlin callers that expect Unit get a different object back. These callbacks should return the standard kotlin.Unit singleton so they interoperate cleanly with Kotlin code.

DialogContentInvoker's invoke calls DialogLayouts.dialog with the captured arguments and composer. It sets bit 0 on the changed flags before calling updateChangedFlags, then returns core.UnitValue.instance. Other callers use core.UnitValue with two spellings, `instance` and `INSTANCE`, which already suggests a second copy of Unit that drifted. Any Kotlin caller that compares the result against kotlin.Unit or depends on its identity gets a different object. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. That is the real singleton, so I don't need a bridge or a subclass of the local type.

The same swap has to go everywhere core.UnitValue is used, in every spelling. That covers ItemWrapper, DialogClick, ToggleCallback, DialogContent, the navigation and storage tasks, and more. Once they are all moved over, I'd check whether core.UnitValue still has any users and can probably be dropped. A test should check that invoking DialogContentInvoker returns exactly kotlin.Unit.INSTANCE, by identity, and still passes changed | 1 through updateChangedFlags.